The property descriptor class and its neighbours are typed against opaque names such as e_2, r0_2, m0_2 and h_2, and they call accessors like n(), f() and h(). Nobody can tell what these mean. The classes should be typed against the real Kotlin reflection descriptor API so that readers and tools can follow them. Behaviour must stay exactly as it is.

Right now PropertyDescriptorImpl takes an owner of type e_2, getter and setter of type r0_2, and a proto of type m0_2. It extends BaseDescriptor. It passes h_2.a_2.a as the annotations, getter.n() and getter.f() for modality and visibility, setter != null as the flag, proto.name, getter.h() as the source, and to0.b_2.a_2.DECLARATION as the kind. I read these as ClassDescriptor, SimpleFunctionDescriptor, PropertyDescriptor, empty annotations, modality, visibility, source and CallableMemberDescriptor.Kind. So I retype the parameters, extend JavaPropertyDescriptor directly, and use the named properties. For the annotations argument I pass AnnotationsImpl(emptyList()), which should match whatever empty annotations object h_2.a_2.a stood for. I am not adding a wrapper layer, because that would only hide the same opaque types again.

The positional arguments have to keep their order. The trailing null, false and null should probably stay unchanged. The KDoc still holds: the base flag is only true when a setter is passed, and the name comes from proto. The same renaming goes through ClassDataSource, TypeEnhancer, the DFS FirstMatchCollector, the classid helpers and the receiver contexts, so their signatures need to agree. Any remaining call sites still need a look. A test should build the descriptor with and without a setter. It should check that the var flag follows the setter, that the name comes from proto, that modality, visibility and source come from the getter, and that the kind is DECLARATION.